The tri-state toggle's restart lambda calls the toggle directly and ignores the force argument. The other restart lambdas go through the shared two-argument dispatcher, so this one should too. When the call was skipped with no modifier, it should restart with the default Modifier.

Today TriStateToggleUpdate returns a lambda that calls ProtoComposeUtils.TriStateToggle with the nullable modifier and changed or 1. It drops the Int the composer passes in. That makes it the odd one out. The restart lambdas for ExpandableCell, ObservedStateContainer and ProfileScaffold are moving to construct SwitchLambda and forward both the composer and the force value. Case 5 of SwitchLambda is meant to cover the tri-state toggle, so I want this restart to use that one path rather than keep a second hand-written copy.

The dispatcher takes a non-null Modifier, so a null modifier becomes the default Modifier. I still need to check two things: that the constructor order (changed, kind, modifier, model, onClick) matches case 5, and that callers really pass kind 5. The private SwitchLambda in another file is going away, so the name should resolve to the shared class. A test should recompose a toggle created with a null modifier and confirm it restarts with the default Modifier and the same model and onClick.